When a performance chart is closed in the floating performance view, the code that clears the matching FloatPerformanceManager flag switches on bare numbers 4, 2, 3 and 1. Nothing ties those numbers to the chart types they stand for. This is hard to read and breaks silently if the type numbering ever changes. The cases should refer to the named data-source chart types, with behaviour unchanged.

Right now the switch on type in PerformanceDokitView clears flagOne for 4, flagTwo for 2, flagThree for 3 and flagFour for 1, and does nothing for any other value. The only thing explaining that mapping is the comment above it. The same type ids are probably defined as named constants on DataSourceFactory. From how those flags are used, 4 is probably FPS, 2 CPU, 3 RAM and 1 network. I still need to check the actual values in DataSourceFactory before relying on them.

I'll import DataSourceFactory and replace each case label with TYPE_FPS, TYPE_CPU, TYPE_RAM and TYPE_NETWORK. That gives one place that owns the numbering, instead of copying it here or adding local constants. Switch labels have to be compile-time constants, so those fields must be static final ints. If two of them shared a value, compilation would fail, which is a useful check. Unknown types still fall through and clear nothing. A test should confirm that each type clears exactly its own flag and leaves the other three alone.